After a new contract is saved through the send-goods wizard, the contract list it opens should show that contract with all of its planned cars still waiting to be sent: for example "10 辆" planned, "0 辆" sent and "10 辆" waiting. The same holds when a contract is modified: the stored waiting count should equal the planned cars minus those already sent. Right now the waiting figure cannot be relied on, so shippers may see wrong numbers for their contracts. The wizard's tests should prove this through the real list screen, not just the saved record.

The wizard tests in SendGoodsActivityTest already check what gets saved: for a new contract, that the wizard starts CommonActivity hosting a ContractListFragment and finishes itself; for a modified one, fields such as payment_type, contract_status and already_send_orders = "3". Neither test checks the waiting count, order_pending. The list row shows that count in wait_receive_order_tv, next to plane_send_order_tv and finish_send_order_tv. The wanted values are planned minus sent: 10 for a new 10-car contract, and 17 for the modified one with 3 sent. So the save path has to write order_pending when it creates or updates a contract. I still need to check that code to find why the field is missing or wrong today.

For the create case, checking the saved JSON alone is not enough, because what matters is the row the user sees. So after the wizard finishes, I will tear it down, build the CommonActivity from the intent it started, and wait until the contract page is on screen and holds a row whose contract number matches the saved contract_id. Then I build that row from the adapter and compare the three counts joined as "10 辆 0 辆 10 辆". ContractManagerTest already has helpers that find the shown page, get its ListView, and find a contract's position while skipping header views. Making shownPage, rows and position public is better than copying that pager and pull-to-refresh lookup into a second test class.

For the modify case, asserting order_pending = "17" next to already_send_orders = "3" is enough. It shows that the waiting count is worked out again from the edited plan and is not left at its old value. The wait in the create test matters because the list loads asynchronously. Polling with TestSupport.await should stop the test from failing at random before the row arrives.